The home screen code has some leftover clutter that makes it harder to read. The method that loads the referral/share card image is named as if it sets a "pro" image. Its parameter is named after a folder pro image, so anyone reading the remote-config fetch callback is misled about what gets updated. There are also redundant casts on view lookups, and throwaway local copies of the spotlight target view. I want this tidied so names match what the code does and the noise is gone. On-screen behaviour must not change at all.

Right now the referral card block in HomeFragment reads the Firebase remote config once with the active values. It then fetches, and only if the config was updated does it reload the image. Both times it calls setProImage(referralImg, mFirebaseRemoteConfig). Inside, the method reads the "share_conf" JSON, pulls out an image URL, and hands it to Glide with the a1office_docx_ui_share placeholder. The Glide call is guarded by getActivity() != null, so a late callback after detach does nothing. The target ImageView parameter is called folderProImage. Nothing here is about a pro image or a folder. The name looks carried over from other code, and it suggests the wrong feature to the next reader.

My plan is a pure rename. The method becomes setReferralImage and its parameter becomes referralImage, matching the referralImg field passed in. I'm keeping the method rather than inlining it, because it is called from two places: the initial set and the updated-fetch branch. One helper keeps that logic in one spot. The method is private, so the only callers to update are those two in this class. The body stays as is: same config key, same JSON handling, same placeholder, same activity guard.

While I'm here I'll drop the explicit casts on findViewById. That covers the (ViewGroup) cast on cv_rating passed to AppRatingHelper.app_launched, and the (TextView) casts for the tools and settings heading_text lookups. With a generic findViewById the type is inferred from the target: the declared TextView local, or the parameter type of app_launched. So the casts add nothing. I should probably confirm that app_launched's second parameter really is a ViewGroup and is not overloaded in a way where the cast picks a different overload. If it is overloaded, removing the cast could change which method runs, so that needs a quick look before I commit to it.

In the first-spotlight block, finalStartSpotlightTargetView is just a copy of spotTargetView. It is declared once inside the cardViewSearchBar null check and again right after it. These look like leftovers from an older lambda capture that needed an effectively-final variable. Here the value only goes straight into getTarget, so I'll pass spotTargetView directly for the search bar, docs and tags targets. This also removes the confusing shadow-like double declaration. The spotlight order and texts do not change.

One edge case is the fetch callback arriving after the fragment has detached. The getActivity() check still covers that, since the renamed method keeps the guard. A JSON parse failure still falls into the same JSONException catch.

Since behaviour should be identical, tests should pin it down rather than look for anything new. Given a share_conf with an image URL, the referral ImageView should load that URL with the share placeholder both on first display and after an updated fetch. A non-updated fetch should leave the image alone. The first spotlight sequence should still target search bar (when present), docs, then tags, with the same strings. The heading texts should still read tools and settings, and a build should show no type errors from the removed casts.